The news search view model no longer builds. It imports the analytics tracker and event types from packages that don't match where they live. It still overrides the initial state in the old property form. It uses field names the search UI state doesn't have, and it calls statistics tracker methods and analytics key accessors under names that no longer exist. The search tracking extension functions also cannot reach the view model's trackers. I want the class to compile and line up with the current APIs, with search behaviour and the analytics it sends left unchanged.

Right now the view model pulls AnalyticsTracker and AnalyticsEvent from packages named analyze and analyzeparams. AdvancedSearchEvent already comes from app.analytics5, so the other two belong there as well. The class overrides initialState as a property getter. HistorySearchViewModel, by contrast, extends UiStateViewModel with a type argument and overrides getInitialState(). That means the base class is generic and expects a function, and this override is what breaks.

Most of the other errors are field names on SearchUiState. The copy calls set localSearchHistory, searchTrigger, scrollEditorToTop, autocompleteNewsList, autocompleteNewsState, searchResultCount and searchType. The state class probably names these historyWords, trigger, recommendNewsList, searchResultPageState, searchResultSize and tabSelectedIndex, and it has no scroll flag. So I'll rename each use and make no other change to the logic. The one place that is not a pure rename is scrollEditorToTop. submitSearch and onSearchKeywordItemClick both set it to true, and dropping it may change how the editor scrolls. Before I accept that, I still need to check whether the screen scrolls the editor some other way, for example when trigger changes.

Next are the statistics calls. Three sites call pageStatisticsCreator.createDefaultScreen with category and action arguments. StatisticsTracker now names its parameters clickCategory and clickAction, as trackClickWithLabel shows. The plain click variant is probably trackClick with the same argument names, so I'll switch to that. The click labels stay the same: "auto" or "manual" joined by "::" to the query in submitSearch, the comma-joined keywords for the visible event, and the sort type string. The keyword and article click maps read AnalyticKey.TITLE.key and POSITION.key. StatisticsTracker already uses AnalyticKey.CLICK_LABEL.value, so the accessor is value. The positions stay index + 1.

The extension functions searchKeywordItemClickEvent, autocompleteNewsListEvent and keywordVisibleEvent are defined on NewsSearchViewModel. They read statisticsTracker and pageStatisticsCreator, which are private constructor properties and so out of reach from an extension. I'll make the two properties internal rather than public, because that opens them to the module's extension helpers without adding them to the class's public API. I could instead move the helpers into the class as members. That is a bigger change and would undo the point of keeping the tracking code apart. Those helpers also need their trackEvent argument renamed from properties to data, and I'll make that change alongside this one.

Several behaviours need to survive the renames. saveSearchKeyword must still re-read history from the store rather than patch it in memory. clearSearchHistory must still empty the list after removeAll. In the autocomplete path, a null payload must still become an empty list, and when the query changes the list state is reset to null whether or not a request started. In the sort change, the tab index must still be written only after both tracking calls. Blank input in submitSearch still sets the trigger before the early return. Further project code may still use the old state names or the private trackers, and it needs a look.

Tests should pin down the state transitions under the new names. After saving, historyWords should hold the stored keywords, and after clearing it should be empty. trigger should be set on submit and on keyword click, including for blank input. When the query changes, searchResultPageState should become null, and recommendNewsList should be empty when no request is started. searchResultSize should hold the total count, and tabSelectedIndex should hold the new sort index. On the analytics side, a fake tracker should confirm the click label format and that the map keys come from AnalyticKey values with 1-based positions.